The DAO base class is full of small static-analysis complaints. Many methods assign a query or criteria result to a local variable and return it on the next line. Some bodies have redundant parentheses around a returned expression, and some casts are unneeded because the value is only used through the base exception type. The update helpers also carry a counter that is initialised and then overwritten. None of this changes behaviour, but it clutters the code and keeps the quality report noisy. The wanted outcome is the same behaviour with tidier bodies that no longer trigger these warnings.

The class wraps Hibernate sessions with helpers such as cercaTots, obtenir, the criteria and native-SQL search methods, modificar and the executeUpdate helper. Almost all of them follow one pattern. They open a try block, build a Criteria or Query, store its list() or executeUpdate() result in a local like list, llista, obj, instancesUpdated or registrosAfectados, and return that local right away. The locals add nothing. Nobody logs or inspects them before the return, so the analyzer flags each one as an immediately-returned variable.

My approach is to return the expression directly in each of these places. The behaviour stays the same: the call still happens inside the try, so any HibernateException still goes to the catch and through createException. Evaluation order is also unchanged. In modificar, instancesUpdated is set to 0 and then overwritten by executeUpdate(). That dead initial value goes away along with the variable. The same rule fits the substitution loop near the top, where valor3 is built from either a quoted and escaped valor2 or a ":" + nombre placeholder and then appended once. I pass that conditional straight to resul.append and keep the comment about doubling single quotes, since it still explains the replace call. In example(), the parentheses around Example.create(obj) are only noise.

createException needs a bit more care. Right now it casts e to CallbackException only to call getCause(), and casts to DAOException only to call toString(). Both methods exist on the base exception type, and toString() dispatches virtually. So calling them on e directly gives the same result, and the instanceof checks still decide which branch runs. The one thing I must keep is the explicit (DAOException) cast on the returned cause, because the method's return type needs it.

I considered something wider, such as folding all the try/catch session wrappers into a shared callback helper. The code clearly repeats that shape. But it would change stack traces and the structure across many methods, while the goal is only to quiet warnings without touching behaviour. Keeping each edit to a single line or expression keeps review trivial.

Edge cases are few. A null return from session.get or an empty list passes through exactly as before. In the substitution loop, the append needs the same precedence as before. The ternary is the whole argument, so the quoted form applies only when encapsulaStrings is true, as it did with the temporary. I keep the variable declarations that are used more than once, such as the Query in modificar and the Criteria built with fillCriteria.

The subclass that extends the universal DAO has the same issues, so it gets matching edits. These are the int returned from executarUpdate, the redundant isString initialisation, and the (List<T>) casts on cercaFiltre, which are probably unneeded because that method looks generic already. That last point still needs a look. For tests, the existing DAO behaviour is what should hold. The update helpers should still return the affected row count, and the list methods should still return the query results. createException should still unwrap a DAOException cause from a CallbackException and wrap everything else in a new DAOException. The HQL substitution should still double embedded single quotes when encapsulating strings and still emit a ":" + nombre placeholder when it is not.